The "mine" fragment is hard to read. Local variables are named with single letters. One `e` holds the parsed user in the profile-refresh callback. A second `e` holds a preferences editor in the push-switch callback. The Toast calls pass a bare `1` as the duration, so a reader has to remember what that number means. Nothing is meant to behave differently. The goal is code whose intent is clear at a glance, in step with the same cleanup going on in the sibling screens, so later edits to the login-refresh logic are less error-prone.

In `onMySuccess`, the profile refresh parses the server result with `wxraJsonParser.getInstance().JP_GetUserData(result)` into a local called `e`. If `e` is non-null, it copies the user id over from `Constans.userEntity`. A blank nickname gets a default of "读者_" plus `(userId*99)/100`. Then it compares nickname and avatar against `Constans.userEntity` to pick between `uploginUI()` and `upJFUI()`. In that comparison, if both match and `hasLoginView` is `GONE`, the full login UI is rebuilt. If both match and the view is showing, only name and points are refreshed. Any mismatch rebuilds the full UI. Elsewhere in the file, the push-switch callback also uses a local `e`, there holding an `Editor` from `pref.edit()`. Three Toasts pass the literal `1` as the duration: "功能暂未开放", "清除缓存成功!" and "退出成功".

None of this is wrong at runtime. The problem is readability. `e` usually means an exception in Java, and the refresh body sits inside a `try`, so `e` reads like a caught exception at first glance. The magic `1` hides intent. I believe `Toast.LENGTH_LONG` has the value 1 on Android, but I'll confirm that before swapping, because the point is for behaviour to stay identical.

I'll rename the parsed entity to `user` and the preferences editor to `editor`. The `1` in each of the three Toasts becomes `Toast.LENGTH_LONG`. I could pull the refresh branching into a helper, or collapse the two identical `Constans.userEntity = e` assignments. Both would alter structure, and this is meant to be a pure rename pass. The duplicated assignment stays exactly where it is, and so does the branch order, including the `GONE` check. The sibling classes get the same treatment: the back-press timestamp, the tab-centering arithmetic, the page-listener parameters and the loop variable in the tab click handler all get descriptive names, and that toast in `FragmentIndex` gets the constant too. I'll keep the naming style consistent with those.

Edge cases are mostly about not altering semantics by accident. The rename must touch every use of the old `e` in the success branch. A missed occurrence inside the `try` would probably fail to compile in that branch, since no `e` would exist there. In the push callback, the `Editor` local is scoped to that block, so renaming it to `editor` cannot clash with anything else named `editor`. Before settling on that, I'll check that no field of that name is shadowed. The existing `1`-based Toasts already showed the long duration, so using the named constant should not change how long any message stays up.

No automated test covers this fragment, so verification is behavioural. Several paths should still behave as before: a refresh with a blank nickname still yields "读者_198" for id 200, and unchanged nickname and avatar still take the `upJFUI()` path when the logged-in layout is visible. The push toggle should still persist `isPush`. The clear-cache, logout and points toasts should still appear for the long duration.